The match page tests only check that the right views exist and hold the right text. They never check that any of it is actually visible. A tab could render its events, line-ups or odds off screen, or inside a zero-height container, and the tests would still pass. Two behaviours have no test at all: a race that has not started opening on its history data, and tapping an emoji in the comment panel to post it. The tests should lay the page out the way the app really does in its small window. They should check that what each tab shows is on screen, and cover those two flows.

Right now the tab test looks for the 32' goal by walking `events.getChildCount()` on the `listview_zhibo` RecyclerView and reading each child's `tv_content`. It checks the line-up names and the Macau odds row by text only. Nothing in it asks whether a view is shown or has any area in the window. With Robolectric's default legacy graphics, layout measurements are not very meaningful, so a visibility check would not mean much anyway. That is why I want to run the class under native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then measure and layout behave as they do for the start command, in the 320x470 window, and I will note that in the class comment.

Once layout is real, counting children stops being a good way to find the goal. A RecyclerView in a short tab only binds the rows that fit, so the 32' event may not be a child at all. I do not want to make the window taller or force a full layout, because that would hide exactly the problem I am trying to catch. Instead I will step through the adapter's positions. For each one I call `scrollToPosition`, settle, and fetch the row from the layout manager with `findViewByPosition`. That row can be null, and I treat null as not found. The loop stops as soon as the goal turns up.

For "on screen" I need one small helper. It should return true only if the view is non-null, `isShown()` is true, and `getGlobalVisibleRect` gives a rect with positive height. Checking visibility flags alone would miss zero-sized or clipped layouts. Checking the rect alone would miss a view hidden by an invisible parent. Switching tabs may animate or post layout work, so before asserting I use the existing `settle` with a condition, for both the first starter row and the Macau row.

The race that has not started needs its own activity. I will build one for race 1041 in 英超, which I assume the seed provides as not yet started. Then I wait until `listview_shuju_lishi` has a child that is on screen, and assert that `layout_shuju_data` is shown. The point is to check that the page opens on the data tab and that the history is actually visible, not just that it is populated.

The emoji flow depends on the page's own state. First I click `layout_comment` and wait for `viewpager_biaoqing` to get a positive height, because before that the grid has nothing to lay out in. Next I click `img_comment_operate` and wait for `gridview_biaoqing` to exist with its third child on screen. According to the seed, child 0 is the add-picture tile and children 1 and 2 are emoji 1 and 2. So tapping the `layout_sub` of child 2 should post `biaoqing_id` 2. I should confirm that this tile ordering really matches the adapter.

To verify the post, I poll the server store's "comments" array until it contains `"biaoqing_id":2`. Then I check that the last entry has `race_id` equal to RACE and `biaoqing_id` equal to 2, and that `layout_biaoqing` is no longer shown. One thing still needs a look: whether `settle` re-reads the store each time, since I capture the array before waiting. If the store returns a copy rather than the live array, I would need to fetch it again inside the condition. This test pins down the request body and that the panel closes after posting.